A response that is copied for OCR carries no request, so nothing can report which entity type and name it answers. The copy also drops the response's extra payload, highlight data and source type. Copies should keep these and still report their own type.

SqliteResponse today holds only coverEntry, compositePositionType and groupId on top of SqliteBaseData, and it reports a fixed type of 3. Code that wants to know which entity a response answers probably goes through the request that produced it. The OCR copy has no request, so that lookup fails for it. I'll add a getQuery method that builds an EntityQuery from the response's own entityType and name, which come from SqliteBaseData. Then a copy can answer without a request. I'm building this from the response's fields rather than keeping a request reference, because the copy should not depend on an object it does not have.

I'm adding extras and highlights as plain Object fields, plus a sourceType int, so the copy step can carry them over. Nothing in this class reads them, and the doc comment should say so. The code that makes the OCR copy still needs a look, to make sure it actually sets all three fields. A test should build a copy with no request and check that getQuery returns the original entityType and name. It should also check that extras, highlights and sourceType survive the copy.